The parameter and method names in the newspaper and main network services describe what the code does poorly. `fetchNewspaper` takes a value called "country" that is really passed through as a URL. The method that both search screens call is named as if it browses by category, when it runs a free-text search. These names mislead anyone reading or calling the services and should say what the code actually does.

`fetchNewspaper` takes a `country` string and hands it straight to `getApiService().getNewspaper(...)`. Going by how the API call is used, that value is probably a URL, not a country. `fetchNewspapersByCategory` is called from `SearchNewspapersFragment.searchRemote` and from `AddNewspaperActivity` with whatever the user typed. It forwards that text to `getNewspapersByCategory` and wraps the result in a `CategoryNewspapers` built from the same string. So it is a search, and both the method name and the `category` parameter mislead. In `MainService`, `fetchByLocation` has the same `country` problem. `fetchWithParams` names its arguments `token`, `articles` and `country`, but they look like a URL, a params map and a language.

My plan is a pure rename. I'll rename `fetchNewspapersByCategory` to `searchNewspapers(query, ...)` and update both callers. I'll leave the API interface's `getNewspapersByCategory` and `CategoryNewspapers` as they are, so this doesn't spread further. Behaviour should not change at all, since every value is passed along exactly as before and only names move. The thing to check is that the project compiles with no leftover callers of the old name. I'll grep the whole project for any other users before finishing.